The network command classes, starting with the army group store parser for protocol 5057, are indented with tabs. The rest of the project is expected to use four-space indentation. That mismatch makes the code render inconsistently across editors and review tools, and it pads diffs with whitespace noise. These files should be brought in line with the four-space style without changing any behaviour.

ArmyGroupData sets protocolId to 5057 in its constructor. Its parseResponse does nothing unless stateCode is 1. Otherwise it reads entryCount and clears entries, then builds an ArmyEntry for each entry from an int id, a string name and an int count. After that it clears armyGroups and reads a further int count of longs into it. All of this logic is correct as it stands. The only issue is that every indentation level uses a tab. Sibling command classes such as ArmyGroupData2, DiamondActivityData and ActivityDetailResponse have the same tab indentation, so they get the same treatment now and the codebase stays uniform.

I am converting each tab to four spaces and leaving tokens, statement order and comments untouched. Any reordering of buffer reads would break the wire format, so keeping the code otherwise identical is the whole point. I am deliberately not tidying anything along the way. That includes the descending loop counter used for armyGroups, the unused-looking entryCount field, and the explicit generic type arguments in the other files. Mixing real edits into a whitespace change would hide them during review. No tests need to change. Running the existing parsing tests, or a quick check that a whitespace-insensitive comparison shows no difference, is enough to confirm that the 5057 response still fills entries and armyGroups exactly as before.